The media list dialog calls RxJava and Glide through short, unclear method names such as `b`, `i`, `a` and `c`. Nobody can tell that one of these emits a value, subscribes, or unsubscribes without tracing into the library. The dialog should use the libraries' real, documented method names for creating observables, subscribing, emitting, adding to the subscription composite, unsubscribing and starting a Glide request. Behaviour must not change: the onboarding hint still slides in after its delay, and the subscription prompt still depends on the delayed timer and the image load.

Right now the dialog builds its two delayed flows with `Observable.b(true)`, subscribes with `.i(...)` and stores the result with `subscriptions.a(...)`. The first flow slides in the FTUE container and the second shows the subscription prompt when ready. The bitmap loader uses `Observable.a(new Observable.OnSubscribe<Bitmap>() ...)`. It starts Glide with `Glide.a(getActivity())`, emits with `subscriber.a(bitmap)` and tears down with `bitmapSubscription.c()` in both `setSubscriptionBitmap` and `logError`. Every one of these calls has a clear meaning in the library, but the letter names hide it. The same letter even means different things in different places: `a` can be create, add, onNext or observeOn.

The fix is to replace each letter with the public API name it stands for. That gives `Observable.just`, `Observable.create`, `subscribe`, `CompositeSubscription.add`, `Subscriber.onNext`, `Subscription.unsubscribe` and `Glide.with`. I am keeping this to a pure rename and not restructuring the flows, for example by merging the timer and the image load into one stream. A rename is easy to check for equivalence, and a redesign could quietly change when the prompt appears. The code already documents one behaviour I must not disturb: a failed or interrupted load emits nothing and `logError` ends the subscription.

I am not renaming every call in this pass. `.e(...)` with a delay and time unit, `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and Glide's `.a(url).j().f(-1, -1)` chain still need a look. They probably correspond to delay, subscribeOn, observeOn, load, asBitmap and into, but I want to confirm each against the library before touching it. Other screens, such as the deal detail fragment, the in-app notification dialog and the news list activity, are getting the same kind of rename. I should keep the names consistent with what they use, for example `subscriptions.add` and `Observable.just`.

The main edge case is overloads. `a` on the composite, on the subscriber and on `Observable` each resolve to different methods. I have to map each call site by the receiver's type, not by the letter. Mapping `subscriber.a` to `onNext` rather than to anything else matters because `onCompleted` follows it directly. `bitmapSubscription.c()` must become `unsubscribe()` in both places, so the success path and the error path still release the load.

For verification, the project has to build against the library with these names. A test should show that with a controllable scheduler the FTUE container becomes visible only after `FTUE_DELAY_MS`. It should also show that `showSubscriptionWhenReady` runs after `SUBSCRIPTION_DELAY_MS`, and that both subscriptions land in the composite so teardown disposes them. A failing bitmap load should still log and end the bitmap subscription without emitting anything.